The Thrift data classes, ProtocolVersionInfo among them, still point at helper types with unclear names under com.amazon.calbedor.thrift: e_2 as the field annotation, c_2 for comparisons, d_2 as the exception validate() declares. Hardly anyone can tell what these are, and code calling validate() has to catch an opaque type. The classes should use the standard Thrift types: ThriftField for field metadata, TBaseHelper for ordering, and TException from validate(). Field ids, set-flag slots and ordering must not change, so wire mapping and sorting stay as they are.

ProtocolVersionInfo has five fields. Each carries an e_2 annotation with its Thrift id. The three ints, majorVersion, minorVersion and subVersion, also carry isSetIndex 0, 1 and 2. Those indexes match the __MINORVERSION_ISSET_ID and __SUBVERSION_ISSET_ID constants, and probably a major-version constant next to them. compareTo first compares the set flags in __isset_vector and compares the int values only when the flag is set. It then checks versionString and queryExtra the same way: first whether each is non-null, then the values. Every comparison goes through overloads of c_2.compareTo for boolean, int and String. validate() is empty and declares d_2.

The problem is naming, not behaviour. e_2, c_2 and d_2 say nothing to a reader. Anyone catching the exception from validate() has to name d_2, which is unclear. SignalingResult, ScheduleRecordingResult and StorageInfoResult are being moved to the same standard types. If this class stayed on the old names, the model classes would be split across two sets of helpers, and that is worse than either set alone. The mapping is one to one: e_2 becomes com.amazon.whisperplay.thrift.ThriftField, c_2 becomes org.apache.thrift.TBaseHelper, and d_2 becomes org.apache.thrift.TException.

I keep the fully qualified names inline instead of adding imports. That matches how this file and its siblings already write them, and it keeps the edit to a rename. I also considered leaving the old types in place as thin aliases that delegate to the real ones. That would keep two names for one thing, which is what I am trying to remove. The annotation attributes stay exactly as they are, id 1 to 5 and isSetIndex 0 to 2, so whatever reads the annotation reflectively still finds the same field numbers and set slots.

The edge cases are in compareTo. Ordering depends on the boolean overload, with an unset flag against a set one and a null string against a non-null one. It also depends on the int and String overloads. I expect TBaseHelper's overloads to order these the same way as c_2: false before true, natural int order, and lexical String order. I still want to confirm that against what c_2 did, because any difference would quietly change sort order. Overload resolution should pick the same signatures, since the argument types do not change. validate() now declares a checked TException. Any caller that catches or rethrows d_2 has to be updated, or it will no longer compile against the new signature.

Other places need attention too. The sibling classes move their hashCode builders from a_2 to commons-lang3 HashCodeBuilder. I need to check whether this class's hashCode uses a_2 and switch it the same way if so. I should search the project for any remaining references to the com.amazon.calbedor.thrift types, including code that reads the old annotation by type. Such code would miss fields once they carry ThriftField. The build must also have the whisperplay Thrift annotation, libthrift and commons-lang3 on the classpath.

A test should pin down compareTo. Two default instances compare as 0. An instance with majorVersion set sorts after one without it, even when the value is the default. Among set values, the int and string order decides. A null versionString or queryExtra sorts before a non-null one. A test should also read the ThriftField annotations by reflection and check each field's id and isSetIndex. Finally, validate() should complete without throwing on a default instance.